When a picture is saved from the editor, or saved in order to share it, the app tries to make the new JPEG show up in gallery apps by asking the system to rescan all of external storage. Newer Android versions do not let ordinary apps trigger that, so the picture may not appear in the gallery, and the request itself may fail. Saved and shared pictures should reliably appear in gallery apps right after they are written. The output file should also not be left open if writing it fails partway.

In both the save and the share paths, the code writes the bitmap from cv.getBitmapToSave(src) as a JPEG at quality 80 through a BufferedOutputStream, then flushes and closes it. To get gallery apps to notice the file, it sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// Uri built from Environment.getExternalStorageDirectory(). That pretends the whole storage volume has just been mounted. On newer Android versions an ordinary app is not allowed to send that broadcast, so the picture probably never gets indexed there. The broadcast also sits inside the same try as the write, so if it throws, the success toast in the save path and the share chooser in the other path are skipped, even though the file exists on disk.

The cleaner fix is to scan only the file that was just written. MediaScannerConnection.scanFile(this, new String[] { fout.getPath() }, null, null) does exactly that, and it needs no special permission. I don't need MIME types or a completion callback. The save path only shows a toast, and the share path already hands the file to the chooser through Uri.fromFile(fout) without waiting for the scan. Once both call sites are switched, Environment is no longer used and its import can go. Intent and Uri stay in use for the share intent.

The stream handling has a separate gap. bos is closed only on the success path. If flush throws an IOException, the catch shows the c_err_io toast but leaves the FileOutputStream open. I'll initialise bos to null and close it in a finally block that ignores any IOException from close. On success, close then runs a second time. Closing an already closed stream should be harmless, so I'd rather keep the explicit close before the scan. That way the data is definitely on disk before the scanner reads it. I apply the same shape to both methods so they stay consistent.

For tests, Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile. In the save test I'll check that getSavedPaths() contains the path of the newest Modface*.jpg in ModUtils.LOG_DIR. In the share test I'll check that it contains the path of the EXTRA_STREAM Uri. That pins down that exactly the written file is scanned in both flows, alongside the existing checks that the file holds the meme.